The sync test serves its stub feeds on a fixed local port, so it fails or clashes whenever that port is already taken, for example when test runs overlap. The test should serve the same feeds on whatever port is free and still pass.

Today `syncStoresNewItemsOnceAndBroadcasts` gets its server from `TestFeeds.serve(app)`. The feeds seeded into the `Feed` table point at `localhost:8090`, so the server probably has to bind that exact port. That ties the test to one hard-coded port. I could pick a different fixed port, but any fixed number can collide in the same way. So I want the server to take port 0 and let the OS choose, and `NewsSite` has to be able to report the port it actually got. I will build the site directly from the `stubs/feeds` directory, since the helper is no longer needed here. `NewsSite` probably needs a constructor that accepts a port and a `getPort()` method, and that still needs checking.

The seeded feed links still say `localhost:8090`. Before syncing, I will rewrite them in the database with a `replace` over the `Link` column, swapping in the real port. That leaves the seed data alone and only touches this test's copy. The `try` block and the rest of the test keep their assertions: `syncAll(true)` should still store new items once and broadcast, with `getActiveSyncCount()` at 1 during sync. If any other test relies on the old helper or on port 8090, it needs the same treatment, which is worth a look.